In the chat list, received messages sometimes display wrong content when rows are recycled while scrolling. A text message can show a leftover image thumbnail, or have its text hidden, because it reuses a row that earlier held a media file. A message without a username can show the previous row's sender name. A thumbnail that finishes downloading late can land on a row that now shows a different message. Separately, cached thumbnails are not always found, so they are downloaded again. Each row should show only its own message's name, text and thumbnail, and cached thumbnails should be reused.

ReceivedMessageHolder.bind only ever turns things on. For a media file, setThumbnail shows the thumbnail and hides messageText, and nothing sets them back. nameText is made VISIBLE when a username exists and is never hidden otherwise. Because RecyclerView reuses holders, all of that state carries over to the next message bound to the row. So for every file I reset the thumbnail to GONE and the text to VISIBLE, then let a media thumbnail override that. I also set nameText to GONE in an else branch. It probably makes sense to reset the thumbnail for non-file messages as well. Clearing the tag at the very top of bind covers the async part for every message type.

The async problem comes from APIWrapper.downloadFile. Its callback captures filename and the holder's views, so a response that arrives after the row is recycled draws the old image into the new message. I tag the thumbnail view with the filename when the request starts and clear the tag on each bind. The callback then checks filename.equals(thumbnail.getTag()) before it draws anything or calls scrollToBottom. This is cheaper than cancelling requests, which the wrapper may not support.

The cache lookup filter takes name.substring(0, name.lastIndexOf("-")) and matches it as a regex against the thumbnail name cut at its first ".". That throws when the file name has no "-", and it treats the thumbnail name as a regex pattern. ChatActivity already has MyFileNameFilter, used by downloadFile, which accepts the form "photo-thumbnail-123.png". Reusing it makes the lookup agree with how files are saved, and keeps one matching rule instead of two. I still need to confirm that its constructor and setFileName can be used from here. Tests should cover these cases: a media row rebound to text shows text and no thumbnail, a row with no username hides the name, and a late download for an earlier filename leaves the row untouched.